In LocationDataProvider, the field that holds the in-flight territory fetch is named much like `territoryList`, which holds the actual territory data. The two are easy to confuse when reading or editing the class. The field's name should make clear it is a pending request handle, not data.

Right now LocationDataProvider keeps a nullable Disposable called `territories`. `updateTerritories()` disposes any previous subscription and stores the new one from `api.getTerritories()`, whose success callback writes into `territoryList`. `destroy()` disposes it again before removing location updates. The name `territories` reads like a collection of territories, and it sits right beside `territoryList`. Someone could easily assume it holds data, or reach for the wrong one. I want to rename it to `territoriesRequest` so its role as a cancellable request handle is obvious.

This is a pure rename of a private field, so behaviour does not change. The dispose-then-resubscribe order in `updateTerritories()` stays as it is, and so does the cleanup in `destroy()`. I considered something like `territoriesDisposable`, but that only names the type, while "request" says what it stands for. Because the field is private, only the three uses inside this class need updating. No test is needed beyond the existing ones still compiling and passing.